The join-group-buy screen no longer compiles against its layout. The binding fields and timer methods it uses (countDownView.start/stop, joinButton) no longer match what the generated binding provides. The screen needs to use the layout's current view IDs and timer API so the countdown starts, the join action works, and the timer stops when the screen is destroyed.

Right now JoinGroupBuyActivity works out totalTime as the order group record's setup expire time minus the start time. When that is positive it calls countDownView.start on the binding. It wires the one-click join action to joinButton. In onDestroy it null-checks the binding chain and calls countDownView.stop. These names seem to no longer match the layout and custom view. The countdown view is probably timeLeftLayout now, with startTimer and cancelTimer, and the join control is oneClickJoinText. Other classes in the same sweep, such as EvaluateResultActivity and LogisticsFragment, show the same kind of rename. So I'll follow the layout's current names rather than change the layout back.

The logic stays the same. The countdown still starts only when totalTime > 0. The click handler still forwards actGoods under the key it arrived with, even when it is null. The destroy path keeps its full null-check, now on timeLeftLayout, before cancelling the timer. I should confirm that cancelTimer is safe to call when startTimer was never called. A test should check three things: the timer starts only for a positive duration, the join text opens the route, and destroy cancels the timer.